The property classes use parameter names that say nothing about what they hold: StringProperty takes `s`, and its serialization methods take `datainput` and `dataoutput`. The sibling classes use `l`, `i`, `flag`, `abyte0` and `obj`. This makes the code hard to read and review. The parameters should say what they hold, with the same terms used across every property type. Behaviour and serialized output must not change.

StringProperty stores a single String field called value. Its constructor, isEqual, setValue and fromString all take a parameter named `s`. readAttributes and writeAttributes take `datainput` and `dataoutput`. The logic itself is fine. setValue compares null-safely, returns false when nothing differs, and otherwise assigns the new value and calls setPropertyChanged. writeAttributes writes an empty string in place of null. The problem is only that the names don't describe their role, and the same awkward names repeat in the other property classes.

I want one vocabulary everywhere, so I'll apply these renames in the other property classes too. The constructor parameter becomes `value`, which shadows the field, so the assignment must become `this.value = value`. Otherwise it silently turns into a self-assignment and the field stays null. That is the one real trap. setValue takes `newValue`. isEqual and fromString take `text`, and the streams become `in` and `out`. Java parameter names are not part of the binary or serialized contract, so callers and stored data are unaffected.

A test should pin down that the String constructor actually stores its argument. It should check that setValue returns false and fires no change for an equal value, including null against null. It should also confirm that a null value still writes as an empty UTF string.